The scale service has several faults that make it unreliable. Its claim name is built from the previous port value, or "null" on the first open. A synchronous readWeight can miss a reply that arrives quickly and report a timeout. Weights sent as ASCII digits are decoded as the wrong number. Enabling reports success even when the port cannot be attached. zeroScale on a disabled scale gives the wrong error code, and a failed zero write is silently ignored. Callers need correct weights and errors that match what happened, so these faults should be fixed.

In the open path, m_ClaimName is built from m_SerialPort before portName is read from the JposEntry. The claim name therefore carries whatever port the object held before, or "null" on a first open. Two scales on different ports could end up claiming under the same name. The fix is just ordering. I build the name after m_SerialPort has been read and defaulted to "COM1", so it always reflects this entry's port.

The synchronous read is a race. readWeight calls RequestWeight before it enters synchronized (this). Only then does it set m_Weight to NoWeightReturned and wait. A fast reply can be handled by NewData before the sentinel is set, and the sentinel then overwrites the real weight. A reply can also notify before anyone is waiting, and that wakeup is lost. Either way the caller sees a timeout or waits forever with -1. I move the request inside the lock, after the sentinel is set. NewData's notify then has to wait for the lock, which wait() releases, so the reply is kept. The async branch still needs its request, so RequestWeight moves into that branch as well, and that path otherwise behaves as before. I could instead make the wait loop check a flag, but taking the lock before the request fixes the ordering at its source and needs no new state.

The weight parser does m_Weight * 10 + Weight[i]. That is only right if the device sends raw digit values. A scale that sends ASCII characters such as 0x30 gives a far too large number. Masking each byte with 0x0F makes both forms decode the same, because raw 0 to 9 are unchanged by the mask. The frame is already bounded by the 0xF8 and 0xF1 markers, so I don't expect other byte values among the digits. A non-digit byte would still be decoded wrongly, and that is probably acceptable here.

Enabling currently swallows ComArbiterException from AddSerialDevice and then sets bit 4 anyway. The caller believes the scale is enabled when it can never see data. I throw JPOS_E_FAILURE with the cause attached, but only when bit 4 is not set yet. If the scale is already enabled, a failed re-attach should not break a working device, and the existing behaviour of swallowing is kept for that case. Exceptions from the event queue stay swallowed. zeroScale has two problems. It reports JPOS_E_NOTCLAIMED when the real problem is that the device is disabled, so it should use JPOS_E_DISABLED, in line with what readWeight's test already expects. A failed WriteData of ScaleZero should surface as JPOS_E_FAILURE rather than vanish.

The surrounding comments describe the old behaviour: the claim name note, the sync sentinel note and the enable note. They need rewriting so they don't contradict the code. Anything that relied on enable never throwing should also get a look, for example callers that ignore exceptions from setDeviceEnabled.

The tests should cover a few cases. One should check that a frame of ASCII digits between F8 and F1, with the device quiet and the frame sent late, reads back as 1250. Another should check that zeroScale on a claimed but disabled scale fails with JPOS_E_DISABLED. The race and the claim name are harder to pin down reliably. The existing read tests should keep passing.